The delivery-type check in ApplyPromoCodeActivity shows its "Please Select the delivery type" message through an unclear helper, com.c.a.a.a.a, whose arguments are bare numbers. It should use the readable TastyToast API with an error style and long duration, like the other screens.

Right now, when neither homeDeliveryRadio nor directRadio is checked, the screen calls com.c.a.a.a.a with com.c.a.a.a.b_3 as the length and 3 as the type. Nobody can tell from that call what kind of message it shows or for how long. The same pattern is being replaced in ForgotPasswordActivity, InsertReviewRatingActivity and LoginActivity. There, b_3 becomes TastyToast.LENGTH_LONG and type 3 becomes TastyToast.ERROR, so I follow that mapping here. I call TastyToast.makeText directly rather than writing a local wrapper, because the other screens call the library the same way.

The behaviour must not change. The message text and the branch condition stay the same, and no activity is started unless a radio is checked. I add the com.sdsmdg.tastytoast.TastyToast import. The build probably needs the TastyToast dependency, which I should confirm. A check should confirm that submitting with no radio selected shows the error toast and starts no screen.